The test for the sign-up email's verification link in the resend-email page tests currently starts the whole splash activity with the link and only checks that the server marks the address verified. It does not show that opening the link also signs the member in. It also depends on everything the activity does at launch. The test should follow the same route the splash takes for an opened link: resolve the link, then request verification with the resolved details. It should confirm both that the address is verified and that the member ends up signed in, and it should still check that a link verifies only once.

Right now theSignUpMailsLinkVerifiesTheAddress builds SplashActivity through Robolectric with an ACTION_VIEW intent carrying the server's verification link. It waits until backend.server.emailVerified(EMAIL) turns true, then asserts the link is consumed. That covers the server side only. Nothing in it asserts that the member is signed in afterward. Because it runs the full activity setup, it also leans on whatever else SplashActivity does at launch, which probably has little to do with verification.

I want to drive the same two steps the splash uses, directly. First, DeepLinkResolver built with backend.remoteConfig resolves the intent. I take the first emission with blockingFirst and cast it to DeepLink.MembershipLink. Then a SplashViewModel built on backend.repository and a real AppSchedulerProvider gets requestVerification with the link's verify string and product id. That keeps the test on the actual production route without depending on the activity's lifecycle. I'm not stubbing the resolver or view model, because the point is to exercise the real link parsing and verification call against the test server.

For the sign-in signal, I'll wait on backend.repository.isAnalyticsEnabled() through ClubBackend.await. I'm assuming it becomes true once a session is established after verification; I should confirm that in the repository before relying on it. After the wait, emailVerified(EMAIL) should already hold, so I assert it directly with assertTrue instead of awaiting it. I keep the existing check that verificationLink(EMAIL) returns null afterward, since a link must verify only once. The cast to MembershipLink will fail loudly if the resolver ever classifies the link differently, and I'm fine with that. If the resolver's observable never emits, blockingFirst would hang or throw, and that would also surface a real regression.

Supporting changes: imports for assertTrue, SplashViewModel, DeepLinkResolver and its DeepLink type, and AppSchedulerProvider. The SplashActivity import goes. I'll rename the test to theSignUpMailsLinkVerifiesTheAddressAndSignsIn and add a short comment saying it follows the splash's route.